The PDF export callbacks in app.cv.templates have numbered names like PdfCreateCallback3, PdfCreateCallback2 and PdfExportCallback2. Nothing in those names tells which CV template fragment each one serves. They should be renamed so each name says which template it belongs to, making the export code easier to follow and maintain.

The CV14 fragment's PDF export builds a progress dialog and hands PdfExporter.exportPdf an instance of PdfCreateCallback3, passing the dialog, the fragment and a mode. The callback's own documentation says mode 0 selects sharing and any other value opens the downloaded screen. The class is typed to VewCv14Fragment, so it can only ever serve that template. The trailing "3" says nothing about that. It is easy to confuse with PdfCreateCallback2, which belongs to CV11, or with PdfExportCallback2, which belongs to CV3.

I'm doing a pure rename to Cv14PdfCreateCallback, matching the template-prefixed names already used nearby such as Cv3WebLoader and Cv11WebLoader. The constructor signature and the behaviour stay the same. I won't merge the callbacks into one generic class, because each holds a concrete fragment type, and merging them would be a behavioural change rather than a naming one. In this file only the import and the construction site in the export method need to change. The CV3 and CV11 fragments get matching renames. A build that compiles, plus one export in share mode and one in download mode, is the check. No new logic needs a test.